The order tracking map misbehaves around lifecycle changes. The screen reports being started twice each time it comes up. After it is paused and resumed without being stopped, for example when a dialog or the shade covers it, pending item updates stop arriving, even though the screen is back in the foreground. Pausing and resuming like this should not leave a second copy of the map behind. Separately, when two pending items arrive close together, accepting the first can remove the wrong one. Each accept response should remove the item it was sent for.

Right now `onStart` calls `super.onStart()`, registers the activity on `mDataSource.eventBus`, and then calls `super.onStart()` a second time. The stray second call is why lifecycle observers see the map start twice. The subscription is documented as living from onStart to onPause. A pause followed by a resume with no stop therefore leaves the screen in the foreground with no subscription, so `pendingItemsUpdate` is silently lost. The fix is to move the registration, including its catch that starts a fresh instance with "firsTime" false, into `onResume`, next to the timer that polls every 30 000 ms and is cancelled in onPause. Then the subscription window matches the resumed window. I keep a single `super.onStart()` and move the onStart doc comment onto `onResume`. I still need to check that onPause actually unregisters. Otherwise each resume would register again, and a register failure would spawn another screen.

The second problem is in `showPendingItemDialog`. It stores `delivery.id` in `mPendingItemId`, and the accept `ResponseObserver` reads that field in `onNext`. If a newer item comes in before the response, the field has already been overwritten, so `handlePendingItem` removes the newer item and not the accepted one. Passing `delivery.id`, which the closure captures, ties each response to its own request. I keep the field assignment because other code may read it, and I update the method comment to say why the response uses the delivery's own id.

For tests, I build the activity with `setup()` and count `onActivityStarted` callbacks, expecting exactly one. I then drive pause, resume, pause and assert that no further activity has been started.